When a crowdfunding activity fails and its orders are refunded, a refund record is written only when the refund goes through. If the refund attempt fails, nothing is recorded, so there is no trace to follow up on. Separately, the job that drains the pending-refund queue in Redis stops at the first order whose refund throws. That order is already taken off the queue and is lost, and every order after it waits for the next run. I want failed refunds recorded as well, and I want the queue job to keep going past a bad entry without dropping it, so it can be retried later.

In the crowd-failure handling there are two places, one per branch, where each `crowdOrder` is refunded and a `flag` decides what happens next. When `flag` is true, `indentService.insertRefundRecord` is called with status 1 and the note "众筹失败退款". When it is false, nothing is written. I want the false branch to write the same record with status 0, probably the "not yet refunded / failed" state. Everything else stays identical: user id, the amount built from `getCostMoney`, order number, pay type and note. That way every failed crowdfunding order leaves a row, whatever the refund outcome. I still need to check that `insertRefundRecord` and whatever reads those records treat 0 as intended.

The queue job pops `indentRefundList` with `lpop` and calls `refundMoneyAndPointAndCoin` on each entry. The parse and the refund have no guard. An exception from either, a malformed JSON or a payment error, leaves through the outer try/finally. The entry just popped is gone for good, and the rest wait. I'll wrap each item's parse and refund in its own try/catch, log the raw string with the exception, and keep going.

The failed entries must not be lost. The obvious move is to push each one back the moment it fails, but the loop runs until `lpop` returns null, so a permanently failing entry would come straight back and spin forever. Instead I collect failures in a local list and `rpush` them back once the loop has drained the queue, so they wait for the next run. The trade-off is that an entry that never succeeds is retried on every run indefinitely, and a crash between pop and re-push still loses it. A test should confirm three things: one throwing entry doesn't stop later ones from being processed, the failed entry is back in `indentRefundList` afterwards, and a failed crowd refund now produces a status-0 record.